The screens report page views and sessions through an unclearly named helper, `b_2`, whose `a` and `b` calls are hard to read. The fragment's `b_2.a` means "start" when given a tag, while in the activities `b_2.a` marks the pause. Page tracking should call the Umeng analytics API by its own names, so anyone can see what is recorded.

In `onResume`, `MyOrderFragment` calls `b_2.a("MyOrderFragment")`, and in `onPause` it calls `b_2.b` with the same tag. The activities that change alongside it use the same tag pair. They also use the overloads that take a Context, which run the other way round: `b_2.b(this)` on resume and `b_2.a(this)` on pause. So the meaning depends on the argument type, which makes these calls easy to swap by mistake. I map the tag calls to `MobclickAgent.onPageStart` and `onPageEnd`, and the Context calls to `MobclickAgent.onResume` and `onPause`, each in the same lifecycle spot. I also replace the import.

The fragment keeps only the page start/end pair and gets no session calls. Those probably belong to the host activity, so adding them here could double-count. The tags must match exactly between resume and pause. Other screens that call `b_2` still need a look. A test should check that each screen's start and end use the same tag, and that every start has a matching end.